The review-alert sending chain in SendReviewAlertPresenter calls its stream operators through unclear single-letter methods (a, b, d). That makes the threading and mapping hard to read and check. It should use the standard named RxJava operators and behave exactly as it does now.

Right now sendReviewAlert builds an rx chain only when sendSubscription is null. Each step goes through a letter method, so the only clue to what it does is its argument type. b takes a Scheduler, first io and then the main thread. The first a takes SendReviewAlertCompleteAction, d takes the response mapper, the second a takes the main-thread scheduler, and the last a takes the success and error actions. From those types I read them as subscribeOn, doOnSubscribe, subscribeOn, flatMap, observeOn and subscribe. Sibling presenters such as ReviewAlertSetPresenter, QuestionnaireSendPresenter and DepartmentPresenter get the same translation.

I'm keeping the operator order exactly as it is rather than tidying it. Because the later subscribeOn(mainThread) sits downstream of doOnSubscribe, the subscribe-time action probably runs on the main thread while the request itself still runs on io. Dropping or moving the later subscribeOn would change where that action runs. The name SendReviewAlertCompleteAction is unclear for a subscribe-time hook, but I'm leaving it alone. A test should check three things: the action fires when the chain subscribes, the success and error callbacks arrive on the main thread, and a second call while a send is still outstanding does nothing.